Visits posted to the telehealth backend carry the patient's name but not the patient's ID, so the server cannot reliably link a visit to the right patient record. Also, each injection site probably gets its own repository instance instead of sharing one.

When TelehealthRepository posts a visit, it builds a JSONObject for the "visits" path segment under BASE_URL. The object holds id, patient_name, provider_id and provider_name, among other fields. The visit object already has a patientId, but that value is never put in the payload. Names are not unique identifiers, so the backend has nothing stable to join the visit to. I'll add a "patient_id" field from visit.patientId, next to patient_name, and use the same snake_case naming as provider_id. Before relying on it, I should check that the server accepts that key and that patientId is never blank when a visit is created.

The class is injected through an @Inject constructor but has no scope, so Hilt creates a new instance for every consumer. Any in-memory state or HTTP client it holds would then be duplicated. Marking it @Singleton gives everyone one shared instance. Its only constructor parameter is the application context, so making it live as long as the app is fine. A test should capture the posted JSON and assert that patient_id equals the visit's patientId.